The test helper that seeds an existing account registers it with an empty verification code and assumes no code is needed. Once the test vendor server expects registration to carry the code it mailed for that address, seeding stops working and the login and logout tests break. Seeding needs to go through the same verification step real users take.

Today existingAccount calls ServerApi.addRegisterUser with an empty string as the code, and its doc comment states that no code was mailed. That only works while the server accepts registration without a code. The fix is to make the helper behave like a real client. It first calls sendVerificationCode for the email, then waits on the main looper until the server has recorded a code for that address, and then registers with that code. Reading the code from the server object is simpler than intercepting mail or loosening the server's check. To do that, the helper needs the VendorServer instance, so its signature grows a server parameter.

The send callback can stay an empty HttpCallback2, because the idleUntil condition on server.verificationCode(email) is the real signal. LoginJobTest and LogoutJobTest have to pass their server, and any other callers probably do too. Tests should pin down that a seeded account can log in.